Visibility calls across the codebase pass bare integers such as 8 and 0 to setVisibility. Readers have to know or look up that these mean gone and visible. The code should say what it means, so visibility logic is easier to read and review. Behaviour must stay the same.

In VirtualTriggerListUpdater, the empty-list layout is hidden with setVisibility(8) when vbGames is non-null and non-empty. A comment is the only thing explaining that 8 means View.GONE. The same pattern appears in many classes that pass 8 or 0 directly. Among them are ToastAdapter, CountdownAnimatorListener, LiveMomentsFragment and DisclaimerShownTask. The literals carry no meaning on their own, and a mistyped 4 would look just as plausible as an 8. I'll replace them with View.GONE and View.VISIBLE. These constants have the same values, so behaviour doesn't change. I prefer that over relying on comments or adding local constants, because the framework names are what Android readers expect. This file needs an android.view.View import, and so do others that lack one.

Some comparisons still use raw values, such as getVisibility() == 0 in ToastCountdownTimer. Those still need a look, though they aren't strictly in scope. The old "8 is View.GONE" comments become redundant and could be dropped later. No new test is needed beyond checking that the build compiles and the existing UI behaviour is unchanged.